The home feed view holders no longer compile against the current component and adapter APIs. Load state and background colour are now exposed as functions, the card list field has been renamed, and the card adapter takes different parameter names. The small-cards section needs to build and behave as before.

SmallCardsViewHolder currently reads item.data.cards and treats isLoaded and hasBackgroundColor as properties. It builds CardAdapter with items and cardClickAction, and passes productId and componentType to HomeComponentCallback. The model now exposes isLoaded() and hasBackgroundColor() as functions and the list as horizontalCard. CardAdapter's parameters are now cards and onClicked, and the callback's are now id and type, with the clicked card's id read from item.id. Those accessors need switching over. The sibling holders for express cards, reorder and quick links get the same treatment alongside this one.

This should be a straight rename with no behaviour change. The placeholder is still toggled while the list stays visible. Background colour is still set only when present. That means a recycled view can keep a stale colour, and parseColor can throw on a malformed value, but both of those are already the case today. A test should check that the placeholder visibility follows isLoaded(). It should also check that a click emits a HomeComponentCallback carrying the card's id and the SmallCardView type.